The tests for the content-viewing screen are more verbose and more numerous than they need to be. Every test unwraps the activity controller itself, the favourite tests repeat a long toolbar-menu-and-drawable expression, and banner mode sits in a separate test from page loading even though both just open the screen. The default ad mode also never checks that the banner stays hidden. I want a leaner suite that still covers page loading in both content modes, ad visibility in both ad modes, the audio bridge, favourites and back navigation, and that reads consistently with the sub-list screen's tests.

Right now `open()` returns an `ActivityController<ViewContentActivity>`, and every caller immediately calls `.get()` on it. No test uses the controller for anything else, so the `.get()` can move inside `open()`. It can then return the activity directly, and the `ActivityController` import can go. Each call site gets shorter without changing what is exercised.

The favourite test is the noisiest part. `favOf` returns the toolbar's first menu item, but every use of it is wrapped either in `shadowOf(...getIcon()).getCreatedFromResId()` or in `onOptionsItemSelected(...)`. I'll replace it with two helpers, `favIconOf` returning the drawable resource id and `tapFav` performing the selection. The assertions then read as "icon is fav, tap, icon is fav_hover". I'll reuse one `activity` variable for the second open instead of introducing `again`. For the persisted row I'll check the category, "Lessons", rather than the path. The path is already covered by the load-URL assertion, and the category extra otherwise goes unverified.

Page loading and banner mode currently live in separate tests that each build the activity. I'll fold them into one test. First it opens in the default modes and checks the title, the asset URL, JavaScript and the bridge. It also gains an assertion that `adView` is GONE, which the default ad mode never checked before. Then it sets `Constant.HTML_TYPE = 1` and `Constant.ADS_TYPE = 1`, reopens, and checks the web URL and that `adNative` is GONE. The subtle part is the "Ads" log. After the merge, the first open has already written an entry under that tag, probably the native ad's no-fill line, as the sibling sub-list test shows for its own screen. So the banner's "AdView null null: no ad network, no fill" message is at index 1, not 0. The sub-list test is being merged the same way and also moves to index 1, so both suites stay aligned. The reset in the setup method puts `HTML_TYPE` back to 2 and presumably `ADS_TYPE` as well; that still needs a look so the merged test cannot leak modes into others.

For the bridge tests I'll keep them focused. In the asset-audio test I drop the STARTED check straight after `play`. The test still walks through pause, resume and stop, which is the point of its name. In the web-audio test I keep the part its name promises, that replaying the same name resumes with the same data source. I drop the switch to `b.mp3`, since switching tracks isn't what that test claims to verify.

In the back test I'll call `bridgeOf(activity)` inline twice instead of holding a local. That works as long as the activity keeps the same bridge and player instance across `onBackPressed`, which the existing assertion does not rely on, since it holds its own bridge reference from before the back press.

What the suite should pin down afterwards: the asset and web URLs for the two content modes; the banner hidden in native mode and the native ad hidden in banner mode, with the banner's no-fill log recorded second; the JavaScript bridge present; pause, resume and stop transitions; same-name resume keeping the data source; the favourite toggle with its toasts, icons, stored category and removal; and back finishing the screen with the player stopped.